Banner ads sometimes never appear. When a scene's cache is empty and another scene's preload is already running, the request for the second scene is dropped and its listener is never told anything. Separately, if an uncached banner request succeeds but returns no ads, later uncached requests are skipped for the rest of the session. Both leave screens blank with no retry. Requests made while another load is busy should run once it finishes, and an empty but successful response should not block later requests.

Today the banner manager has two guards. `isRequesting` covers the uncached path of `loadBannerAd`. In the success callback it is reset only inside the branch that handles a non-empty list, and its own doc comment admits this. So an empty success leaves it true, and every later uncached request is skipped. The fix is simple. I reset `isRequesting` after that branch, so both empty and non-empty successes clear it, as the failure path already does. I also rewrite the field comment to say it is cleared on success and on failure.

The second guard, `isLoading`, lets only one preload run at a time. In the preload path, if the scene has no cached ads and `isLoading.compareAndSet(false, true)` fails, nothing happens. The comment there says the same: the request is silently skipped and the listener gets no callback. I could give the waiting caller an immediate `onCacheFailed`, but that just moves the retry to every caller. I could also drop the single-flight rule and load in parallel, but the guard exists on purpose. So I keep one preload at a time and remember the scenes that were refused. A `LinkedHashSet` suits this. It keeps arrival order, and a scene asked for twice while busy is queued only once.

When a preload's loader reports success or failure, after notifying its listener, it runs the next queued scene. The drain loop pops the oldest scene. It skips the scene if its loader is gone or `hasCachedAd` says the cache was filled meanwhile. It starts at most one load through the same compare-and-set, then returns. One thing I still need to check is where `isLoading` goes back to false in those loader callbacks. The loop checks `!isLoading.get()` first. If the flag is still set when the new call runs, the drain does nothing and the queue stalls until the next callback. The reset has to come before the call. A scene whose compare-and-set fails inside the loop gets removed and lost. That is acceptable only if everything runs on one thread, which is probably the main thread. The plain set is not thread-safe, so I should confirm that too.

Tests should cover these cases. An empty successful response lets the next uncached request go out. A preload asked for while another is in flight runs once the first finishes, whether it succeeded or failed. Its listener then gets `onCacheReady` or `onCacheFailed`. Duplicate requests for one queued scene start only one load. A queued scene whose cache filled in the meantime does not load again.